The contact-support dialog builds against an unreadable base class, `androidx.fragment.app.k_2`, and uses lifecycle and helper names like `S0`, `a2`, `Y1`, `y1`, `w`, `W` and `V1`. Nobody can tell what these do without tracing them, and the class does not line up with the standard AndroidX `DialogFragment` contract. It should be written against the ordinary `DialogFragment` API and keep its current behaviour. It shows as a full-width bottom sheet. Tapping an address copies it, shows a toast and closes the dialog. The close action dismisses it. It should also use `ToastUtils` from its current package so the class keeps compiling.

Right now `ContactSupportDialog` extends `k_2` and overrides `S0` and `a2`. The body of `S0` is clearly start-time work. It returns early when `Y1()` gives no dialog or the dialog has no window. Otherwise it sets a transparent background, reads display metrics through `y1()`'s window manager and sets gravity 80 so the window is anchored at the bottom. `a2` builds an `AlertDialog` from `y1()` and inflates `TripleTextBinding` with its layout inflater. The copy listener gets the clipboard through `w()`, shows a toast with `W(R.string.s)` and calls `V1()`. The close handler also calls `V1()`. From that usage these map onto `onStart`, `onCreateDialog`, `getDialog`, `requireActivity`, `requireContext`, `getString` and `dismiss`. The sibling dialogs follow the same pattern: `BottomDialogFragment`, `CountryCodePickerDialog` and `BannerDialogFragment`.

I am renaming to the real `DialogFragment` API instead of adding a local wrapper that keeps the cryptic names. With the real names the framework's override contract is checked by `@Override` against a known class. A wrapper would only hide the problem one level down. The helper calls must go through the same mapping as the overrides, otherwise nothing lines up once the superclass changes. The `ToastUtils` import also has to point at the `util` package. The other dialogs move `JsonUtils` and `LocaleHelper` the same way. I still need to check that `ToastUtils.show` keeps its `(Context, String)` signature there.

One edge case is `requireContext()` and `requireActivity()`. They throw if the fragment is detached, whereas `w()` and `y1()` might have returned null. I can't confirm their semantics from this class alone. The click listener and `onStart` only run while the dialog is attached, so this should be fine. The null checks on `getDialog()` and the window remain, so a fragment without a dialog still skips the window styling. The class comment still says "calls V1", which is worth aligning with `dismiss`.

A test should show the dialog and check that its window has bottom gravity. Tapping either address should put the bare address on the clipboard: `support@vendor.example` by default, or `jp-support@vendor.example` on the other branch, not the labelled display text. It should also show the `R.string.s` toast and dismiss the dialog. Another test should check that the close action dismisses the dialog without touching the clipboard.